The wrong-way-driver warning flow does not work end to end. The multi-purpose adapter that handles warning state reads each state pair with a different warning type than the one the presenter now emits. It also cannot be passed directly to the presenter's subscription. Real warnings should show the dialog and play their prompts, and "no warning" should only refresh the view.

In the branch of MultiTaskAdapter.accept that handles a state request, the code pushes the Pair onto presenter.stateSubject. It then casts getFirst() to Warning and compares it against Warning.NO_WARNING before calling rename and delete. The presenter and ItemListView are moving to one enum, WdwEventType, for rename, delete, selectionState and observeItems. With that move, the Warning cast would fail at runtime for every state pair the presenter produces. The class also implements Consumer2, but the presenter's state pipeline needs to subscribe the adapter with kind 4 in place of WdwStateObserver, and that requires the plain Consumer interface.

I could translate between Warning and the new enum inside the adapter. I am not doing that, because delete matches on ordinal. Two parallel enums would have to be kept in the same order forever, and any drift would silently play the wrong prompts. So the adapter casts to WdwEventType and compares against WdwEventType.NO_WARNING. Everything else stays as it is: stateSubject still sees each request first, and for a real warning rename still runs before delete. The presenter needs a stateSubject field under that name. A test should emit SPEEDING with an id and check that rename and then delete are called. It should emit NO_WARNING and check that only a refresh happens. It should also confirm that stateSubject receives both requests.